ActivityMore no longer compiles against the current MoreViewModel. The demo flag is now a settable property rather than something set through a setter method, and the device accessor has a different name. The screen still needs to read the "demo" extra from its intent, and to pass the device's id, product id and name to firmware update, user guide and feedback, exactly as it does today.

ActivityMore sets its demo mode in initData by calling vm.setDemo with the "demo" boolean extra, which defaults to false. It also reads vm.mtbDevice in three places: for the deviceId extra on the ActivityFirmwareUpdate intent, for the TBProduct id and name passed to startUserGuideActivity, and for the deviceId passed to startFeedbackActivity. The view model probably now exposes isDemo as a Kotlin var and the device as mTBDevice. The activity already reads vm.isDemo in its branches, so writing to it as a property fits. Other closures in the project are also moving from getName() methods to Kotlin name properties, which looks like the same shift toward property syntax.

I will make the smallest change: assign vm.isDemo directly and rename every mtbDevice access to mTBDevice. I won't add a compatibility setter or alias in the view model, since that would leave two spellings in use. The device stays nullable, so the safe-call chains remain and a missing device still passes null. Any other callers of setDemo or mtbDevice need a look. A test should check that the "demo" extra sets isDemo, that a missing extra leaves it false, and that the deviceId reaches the firmware update intent.